The shop overview fragment does not build. It calls adapter and helper methods by opaque single-letter names the library does not offer, imports an R class from the wrong package, and lacks overrides the presenter's view interface expects. The shop screen and the other order screens in the module should compile again with their behaviour unchanged, so the app can be built and shipped.

ShopFragment calls `logisticalDetailAdapter.a(...)` where it means to replace the list data. It also assigns `UserManager.getInstance().distributorImage` as a property, and it imports `com.union.xlc.R`. The adapter is probably a BaseQuickAdapter, so the real call is `setNewData`. I keep the existing branch: `infoBeans` goes in whole when its size is three or fewer, otherwise `subList(0, 3)`. That sublist is a view backed by `infoBeans`, so if the list is later mutated it could break, but that is how the code already works. For UserManager I call `setDistributorImage(...)` explicitly. Whether property syntax ever resolves for that setter still needs a look. Dropping the wrong R import lets R resolve from the module's own package, which I assume matches the layout references. The view interface probably declares `showMessage(msg: String?)` and `onComplete()` with no base default, so ShopFragment gets empty overrides. That matches the current behaviour of doing nothing.

The same renames and overrides apply to the sibling fragments, activities and adapters: `setText`, `addFooterView`, `start`/`stop`/`allShowZero`, and the order-list fragments. Each needs the same treatment so the module builds as a whole. The real test is a clean compile. Beyond that, a check should confirm that the shop screen shows at most three visit entries and that the distributor id and image are stored in UserManager.